The cancel-order submit path in ProjectServiceProviderInitiateExceptionVM calls single-letter methods (g, k, a) and takes a parameter typed as v7.b. It is unclear what these resolve to, which makes the code hard to read and maintain. It should use the project's standard RxJava calls and disposable type, with the same behaviour: lifecycle binding, a dialog while submitting, and handling of the result.

Right now cancelServiceProviderOrder(params) is chained through .g(RxUtil.bindToLifecycle(...)), then .k(this::onSubmitStart), then .a(new ApiDisposableObserver...). onSubmitStart takes a v7.b. From how they are used, g probably acts as compose, k as doOnSubscribe, a as subscribe, and b as the disposable type, but none of these names says what it does. I will write them as compose, doOnSubscribe and subscribe, and type onSubmitStart's parameter as io.reactivex.disposables.Disposable. I won't add local wrappers or aliases that keep the short names, because they would only hide the real RxJava API. The existing comment says the dialog shows on subscription and closes in onComplete or onError, and the calls need to keep that meaning.

Sibling view models use the same pattern, so they need the same rewrite: the distribution work-team VM, the order son and search VMs, and probably others I still need to check. That includes any variable typed with an unclear observable class. Checks: the file compiles against io.reactivex. Submitting shows the dialog and then dismisses it on both success and error. The subscription is still bound to the view model's lifecycle.